When a user sends a location in chat, the bubble shows as sent, but the message is never stored in the recipient's chat history. Location messages should be kept and posted like the other custom message kinds, so the conversation record holds the coordinates and place name.

The filter in MessageFillterUtils only counts, stores and posts a custom message when its `filter` code is on a fixed whitelist: 1001, 1000, 800, through 813, 814 and 815. Everything else is silently dropped. A location message has no code of its own; its filter comes out as -1. So it falls through, and the recipient's stored history stays empty even though the sender sees a successful send. I can't just add -1 to the list. Any other custom message without a code would then be let in too. Instead I match on the summary, `message.getSummary()` equal to `CustomMessage.SUMMARY_LOCATION`, and I update the whitelist comment to explain the exception.

I still need to check that getSummary() can't be null on this path. Since I call equals on it, a null would throw.

The location picker sets an empty image URL on the place. The message carries locationImgUrl, and that is what the row reads. The test should pin down three things. First, that the peer's stored record reads "me:[位置信息]" with a send-success status. Second, that the stored descriptor parses back to lat 31.2304 and lng 121.4737. Third, that the row's title reads "人民广场".